The local-p home screen has no way to browse by topic. Its feed list carries an empty head, and chosen topics are not surfaced anywhere. We want the recommend page to show the chosen topics as a horizontal strip: each topic with its picture and name, laid out side by side, and with topics that are not chosen left off. Tapping a topic should open a page titled with that topic that lists only its own posts. This lets users reach related posts directly, without scrolling the whole feed.

Today the recommend feed's list on LocalPMainActivity has a head view as its first child, but it holds nothing. An existing test in LocalpDetailTest says so in a comment and checks that the feed shows 元佣金 and that the child after the head, the newest post, is on screen. The work is to fill that head with a strip of chosen topics, a RecyclerView with id rv_localp_topic_list, and to add a topic list screen, LocalpTopicListActivity, that the strip's items open.

I want the test to exercise the whole path through the stub server, not a unit of the adapter. It builds the main activity at a fixed w360dp-h640dp size, so "side by side" and "on screen" mean something concrete. It waits until the strip has exactly two children, which is the number of chosen topics the stub data should probably return. It checks that 本地活动 and 商家优惠 are both visible and that 便民信息, the unchosen topic, does not appear on the strip. Filtering therefore has to be done on the chosen flag, not on the list order. The layout check is that the first item's right edge is at or left of the second item's left edge. That pins a horizontal arrangement and rules out an overlapping one. The first item's title view must be the one carrying 本地活动, so the name sits inside the item with its picture.

Clicking the first item must start an activity. I take the next started intent from the shadow application and feed it into LocalpTopicListActivity. This checks that the intent carries enough to identify the topic, probably its id and name. On that page, the common title text view tv_common_title_text must read the topic name. The post 周末社区跳蚤市场开张 must show, and 新店开业，转发领赏金 must be absent, which pins that the list is fetched or filtered per topic rather than reusing the full feed. Both activities are torn down at the end so later tests start clean.

Beyond the new test, the earlier test's comment about the head being empty becomes wrong. I only reword it to say the head holds the chosen topics. Its assertions still hold, because the head remains child zero and the newest post child one. The stub server's topic data and the topic-post endpoint in LocalpService still need a look to confirm they return these exact titles.